The class in the tracking package that holds the static Windmill ad loaders is named AdCallback, but it is not a callback. Its name misleads anyone reading call sites such as the native adapter's preload branch. It should get a name that says it loads Windmill ads. The preloader singleton, now called LayoutContext, is misnamed in the same way.

Right now the native adapter's preload branch calls AdCallback.loadNativeFeed for express ads and AdCallback.loadNativeRender(activity, posId, null, null) for self-rendered ones. In the preloader a `new AdCallback()` object is passed as a listener in the same call as the static AdCallback.loadInterstitial, so one name means both "loader" and "listener". I am renaming the loader class to WindmillAdLoader rather than keeping AdCallback and adding a loader facade beside it. A facade would leave two names for the same static `count` and methods. Separately, the preloader's listener argument becomes a distinct PreloadStepListener.

This is only a rename. The arguments, the isExpressAd branching and the null listeners stay exactly the same. In this file I only update the import and the two call sites. Other users also need updating: LuckManager, AdDialog, the reward and interstitial adapters, and the preloader, which resets `count`. Some of those use the fully qualified name, so a plain import swap won't catch them. A compile of the whole project is the real check. A test should confirm that preload still routes express ads to loadNativeFeed and self-rendered ones to loadNativeRender.